Tapping "More" on the use-shop screen should open the coupon category tabs on the first category. Today it passes the number of categories as the starting position, so the tabs screen does not reliably open on the first category.

In openCouponCategoryTabs I build the Intent for CouponCategoryTabsActivity. I put the adapter's item count under "eccp" and the list itself under "ecc". Both are read at tap time. The new comment treats "eccp" as the starting tab, so the count is probably the wrong value. With N categories it points one past the last tab. Before the category response arrives, it is 0 only by accident. "More" is meant to land on the first category, so I pass a fixed 0 instead of deriving a position from the list size.

The list is still read at tap time through the adapter's items property. It is still cast to Serializable, so its element type has to stay Serializable. With an empty list, position 0 does not match any tab. I still need to check how CouponCategoryTabsActivity treats "eccp" and an empty "ecc". The launch still goes through App.instance.activityStart without a transition.

A test should pin two things. First, tapping "More" always puts 0 under "eccp", whatever the list size. Second, "ecc" carries the adapter's current items.